In SaisatcharithraView, the field that holds the drawer toggle icon is named imageView, a generic name that says nothing about its role and sits next to imageback, which is just as vague. Please rename it so its purpose is plain when reading the activity. Nothing on screen should change. This is part of a small readability cleanup that also gives clearer names to vague local variables elsewhere in the app.

Right now the activity declares two ImageView fields, imageView and imageback. In onCreate, imageView is bound to R.id.drawer_indicator. It is then given the DrawerArrowDrawable, which has a white stroke, as its image. Later it gets an OnClickListener whose body opens or closes the drawer. The generic name hides that role, so a reader has to trace the findViewById call to learn what the view is. Since the layout ID is already drawer_indicator, the clearest choice is to reuse that wording and call the field drawerIndicator. That is better than something like menuIcon, because it ties the field to the view it binds. This is only a rename. The view lookup, the drawable, the stroke colour and the click behaviour all stay as they are.

Every use has to change together: the field declaration, the findViewById assignment, the setImageDrawable call and the setOnClickListener call. The compiler will catch any use I miss, so the risk is low. I am leaving imageback alone here, even though it could use a clearer name too. The same kind of cleanup in MainActivity renames sAux to shareText. No new test is needed beyond a build and a quick check that tapping the drawer indicator still toggles the drawer.